The poll widget misbehaves in three ways. It crashes when the poll entity, or its expiry date, is missing. Its two RecyclerView lists, one for photo polls and one for text polls, pile up G-money text listeners as rows are recycled. Typing into one row's amount field can then fire stale handlers that belong to earlier positions. Selection indicators can also get stuck showing the wrong state on a recycled row. The widget should stay stable when data is missing, each amount field should respond only for its current option, and each row's selection visuals should match that option's state.

Right now the bind method calls `entity.getExpireAt().toString()` without first checking for null. A poll with no expiry throws a NullPointerException, and so does a null entity. The check that follows, `entity.getType() == Poll.TypeEnum.image`, dereferences `entity` again. I want to guard both. When the expiry is absent the bottom bar falls into its existing `View.GONE` branch. A null entity is treated as a non-image poll, so it takes the text-poll path and does not crash. I still need to look at whether anything above these checks in the method already dereferences `entity`. If something does, these guards only cover part of the problem.

The bigger issue is the listeners. In both adapters, `onBindViewHolder` calls `addTextChangedListener(new TextWatcher() {...})` on the G-money EditText on every bind. The photo adapter does this on `etItemPhotoPollGmoney` and the text adapter on `etItemTextPollGmoney`. RecyclerView reuses holders, so a single EditText ends up carrying one watcher per bind it has ever had. Each watcher captured the position and option that were current when it was created. A keystroke then runs all of them, and the old ones write amounts into the wrong slots. Setting text during bind can also trigger those stale watchers.

I am choosing to keep the watcher on the holder, in a `TextWatcher` field on each `PollViewHolder`. On bind I remove the previous watcher if there is one, then create and attach a fresh watcher that captures the current position. I considered two other approaches. One is a single watcher created in the holder constructor that reads `getAdapterPosition()`. That would mean rewriting the handler body to look up the option, when the body already works off captured locals. The other is stashing the watcher in a view tag, which works but is less explicit than a typed field. Keeping the handler logic exactly as it is and only changing how it is registered keeps this change small.

Next, the selection visuals. In the photo adapter's selected branch, the code sets the image resource on `ivItemPhotoPollSelect` but never makes it visible. A holder that was bound earlier as unselected can still have it hidden, so I make it visible there. In the text adapter's unselected branch, the code hides `ivItemTextPollUnselect` but leaves `relItemTextPollSelect` as it was. A recycled row can keep showing the selected container, so I hide it in that branch. The general rule is that every branch must set every view it touches, because recycled rows keep whatever state the previous bind left.

There are edge cases to watch. The remove-then-add order matters: the old watcher must be detached before any `setText` call that could come later in the bind. Here the add happens at the end of the try block. A null `gMoneyWatcher` on the first bind is handled by the null check. An exception caught in the try block could leave a holder with no watcher attached. That is no worse than today.

For tests, I want a recycled holder to have exactly one active watcher after many binds. Typing into one row should change only that option's amount. A poll with a null expiry should render with the bottom bar gone. A null entity should not crash these checks. Rebinding a row from selected to unselected, and the reverse, should show the correct indicator views in both adapters.